Two problems lose macros when they are re-branded or copied between sessions. If several re-branded macros belong to the same macro group, only the last one ends up in that group; the earlier additions are lost. Separately, when macros are copied from another session and saved, the saved preferences hold this session's old tables rather than the copied ones. Both should keep every macro and save what is actually in use.

In the re-branding loop, when a macro's associated group name matches a stored group name, the code calls retrieveMacroGroup, which re-reads the group from preferences. It adds the macro to that fresh copy and puts it back into m_htKeyboardMacroGroups. The table entry gets replaced each time, so a second re-branded macro in the same group starts over from the stored state, and the first one's addition disappears. The fix is to fetch the group from m_htKeyboardMacroGroups itself, the entry already being built, so each addition accumulates. An edge case needs a look: the matched name should already have an entry in the table, since it comes from the stored group list. Otherwise the get returns null and addMacroToGroup fails. I still need to check that the table is loaded before this loop runs.

In the copy-from-source method, when bSaveMacros is set, saveMacrosAndMacroGroups runs before the tables are replaced with source's. It therefore saves the stale tables. Adopting source's tables first and then saving writes what the object actually holds, and I'll update the comment to match. A test should re-brand two macros in one group and check that both are present. It should also copy from a source with different macros and check that the saved preferences match the source.